The task caches (ResultCache and IconCache) extend a base class `e` and override methods named `a`, `b` and `g`. Callers use `c` and `e`. None of these names say what they do. The caches should sit on the standard androidx `LruCache` with its readable hooks, so maintainers can follow and safely change them.

Right now ResultCache extends `e<Integer, TaskResult>`. Its `b` override calls super and then requests `System.gc()`. Its `g` override just returns `super.g`. TaskManager reads the cache with `c(type)` and drops entries with `e(type)`. IconCache overrides `a`, `b` and `g` the same way. Judging by their signatures and use, these probably map to `create`, `entryRemoved`, `sizeOf`, `get` and `remove`. I'll switch the base to `androidx.collection.LruCache` rather than keep the opaque parent. The overrides are matched by name, so every override and every call site has to be renamed together, or `@Override` won't compile.

What else needs changing: IconCache gets the same treatment. TaskManager's `tryCache` and `setReusable` move to `get` and `remove`. In LoadAppsTask, `TaskResult` is declared with one type argument, while TaskManager casts to `TaskResult<Object, Integer>`. I'll give it the second `Integer` argument. Behaviour should stay the same: ResultCache's `sizeOf` still defers to super, and the GC hint still follows the superclass call.

Tests should pin down four things. A result stored under a task type comes back from `get`. `setReusable` removes it. Replacing or evicting an entry invokes `entryRemoved`. IconCache's `create` returns null for an unknown package.